Two problems in the fragment's submit path. When the unit info JSON has no WJDBID field, building the request for layer "4" or "5" users fails instead of simply leaving WJDBID out. Each background request thread also never finishes after its work, so threads pile up as the screen is used. Both should be fixed, and the unit-info fragment should handle a missing WJDBID the same way.

When sqjdboolean is false, the request JSON is built with jsonDwxx.getString("WJDBID"). In org.json, getString throws a JSONException when the key is absent, so a record without WJDBID breaks the whole request. If this is org.json, optString returns an empty string when the key is missing. Utility.isNotNull probably rejects an empty string, so WJDBID would then be left out, but I still need to check that helper. The unit-info fragment reads json_Company_Info the same way, so it needs the same change. A test should build the request from JSON that lacks WJDBID and check that nothing throws and no WJDBID is sent.

The worker thread calls Looper.prepare and ends with Looper.loop, which blocks forever, so every request leaves a thread behind. I could drop the looper entirely. However, something in the work, such as dismissing Dialog_wsxkqk, may rely on this thread having a looper, so I keep prepare and call Looper.myLooper().quit() just before loop. loop then returns at once and the thread ends. Anything queued to this thread's own looper would be dropped, so I will check that nothing posts to it. I will also update the comment that says the loop never returns.